Helpers for the same app facts are spread across several small utility classes. App key, version code and exit logic sit in AppVersion and AppInfo, the pkey hash in Encryption, and URL query building in StringUtils. Callers like the notice fetcher and the update request each pick from different places. Consolidate these so every request-building caller uses one consistent set of helpers, with no change to the parameters it sends.

NoticeFetcher builds its query from several sources. It reads the app key from the manifest through AppVersion.getAppKey on BaseApplication.appContext and the version code through AppVersion.getVersionCode. It hashes appKey, time and a salt with Encryption.encrypt, then joins everything onto the getSystemNotice URL with StringUtils.buildUrl. UpdateRequest does the same job with slightly different helpers, including a getVersionCodeString variant and BaseApplication.context. The consolidated AppUtils now holds getAppKey, getVersionCode, exitApp and friends. So I repoint this file to AppUtils and EncryptUtils, and to RequestBuilder.appendParams for URL assembly, rather than keeping thin forwarding wrappers in the old classes.

The call sites keep their shape. The same time string still feeds both pkey and the time parameter, and version is still String.valueOf of an int. UpdateRequest and Updater move the same way, and Updater's AppInfo.exitApp becomes AppUtils.exitApp. Other callers of the old classes probably exist and still need a look before those classes go. A test should pin down that the built URL carries version, pkey, time, appkey and platformSource with the same values as before. It should also check that appendParams encodes the values the way buildUrl did, since that is the likeliest place for a quiet difference.